When a fixed-length input file uses a format identifier (input format 4) and the output order of items differs from the input layout, the identifier is read from the wrong bytes and records are not matched to their layout. The identifier should be located by the input layout so these files convert correctly.

In DataFormatConvertBase, the loop that finds the format identifier walks the first formatSkbChiKouPos items and sums their widths. It takes them from filHknKmkDtoList, which is ordered for output, not by the input item number. That only works when output order matches input order. If a wider item comes first in output order, both the offset and kmkKtsu, which should end as the identifier's own width, come out wrong. For an identifier at position 1, the offset stays 0, but the width is taken from the wrong item, so the identifier value probably never matches. I will index workHknKmkDtoList, the current group's list ordered by KmkNo, instead. Each group is then measured against its own layout rather than one shared list. The comment that claims the result is the same for every group also needs rewording.

The new test in J_BF1201Test covers this. It sets IN_FIL_FMT_KBN to '4' with the identifier at item 1 and FMT_SKB_CHI 'A'. It sets KMK_KTSU equal to KMK_NO, so item 1 is one byte wide and item 2 is two bytes wide. The input rows are "A10" and "A20". The work file should contain "10\tA" and "20\tA", each followed by the platform line separator. That pins both the identifier width and the reordered output.